In the navigation and route-preview fragments, lambdas capture a local alias of `this`, such as `outer` or `self`, just to call the fragment's own methods. This is leftover anonymous-class style. It adds noise and suggests a scoping need that Java lambdas do not have. Remove the aliases without changing behaviour.

In NavigationModeBottomFragment's view setup, the code declares `NavigationModeBottomFragment outer = this`. It then calls `outer.onRoutingResponse` from the LiveData observer and `outer.onExitClicked` from the exit button listener. Inside a Java lambda, `this` already means the enclosing fragment, so the alias adds nothing. That differs from an anonymous class, where the alias would be needed. The same pattern appears as `outer` in NavigationModeFragment and as `self` in RoutePreviewTopFragment and RoutePreviewFragment, so I am cleaning all four together to keep them consistent.

I am calling the methods unqualified rather than writing `this.onRoutingResponse`, because the surrounding code already calls members directly. The capture is the same either way. Each lambda still holds the fragment, and the observers stay tied to `getViewLifecycleOwner()`, so lifetimes are unchanged. Nothing new needs a test. Existing tests for routing-response handling and the exit click should still pass.